The per-view coroutine scope in getViewScope builds its job through an unclear `co.a(null)` call, imported as `kotlinx.coroutines.co`, which is not a real kotlinx.coroutines API. The file should build against the real library, and one failing child coroutine must not cancel the view's other work.

Right now getViewScope keeps one CoroutineScope per view in the R.id.amq tag and returns it if it is already there. Otherwise it builds a new scope from `co.a(null)` plus Dispatchers.Main.immediate, stores it, and registers an attach-state listener that presumably cancels the scope on detach. The `co` import and the `a` call do not match any public kotlinx.coroutines name, so this probably does not compile against the published library. The intent is clearly a supervisor-style job, because each view-launched task should fail on its own.

I'll replace it with SupervisorJob(null) and import SupervisorJob instead of `co`. I choose SupervisorJob over a plain Job because under a plain Job one crashing child would cancel the whole view scope, and later launches would silently do nothing. The tag reuse, the dispatcher and the detach cancellation stay as they are. Other references to `co` elsewhere still need a look. A test should check that the same scope is returned on repeated calls, that a failing child leaves its siblings running, and that the scope is cancelled after the view detaches.